The reward spin dialog builds its analytics event parameters through a custom helper, MapUtils2.mapOfPairs, when it logs the coin and ad-free popup page views. We want it to use the standard Kotlin map construction instead, so the code stops relying on that extra utility and reads idiomatically.

In RewardSpinDialog, both prize branches log a "page_view" event through EventTracker.getInstance().logEventWithParams. The parameters are three kotlin.Pair entries (page_view, coin_name, coin_value) wrapped in MapUtils2.mapOfPairs. That helper adds nothing over Kotlin's own mapOf, which takes the same vararg of pairs, so I replace both calls. The keys and values stay exactly as they are: "coin_popup_spin" or "ad_free_popup_spin", prizeConfig.name, and prizeConfig.value.toString().

One thing needs checking. logEventWithParams has to accept the Map<String, String> that mapOf returns. If MapUtils2 gave back a mutable or Java-specific map type, the parameter type might need widening. I also expect the other MapUtils2 call sites to be migrated alongside this one, so the helper can probably be deleted afterwards. Ordering and duplicate keys are not a concern with three fixed, distinct keys. A test should confirm that each branch still logs the same three key/value pairs.